Logging goes through the in-house Logger2 wrapper in this fragment and across the app, with several different call styles. Move AddContactFragment's phone-number parse failure logging onto Timber, consistent with the rest of the codebase, so one standard logging path is used everywhere.

In AddContactFragment, the phone number is parsed with phoneNumberUtil.parse using the telephony region. A NumberParseException is caught and passed to Logger2.logException, and phoneNumber stays unset. The catch only logs, and that behaviour should not change. Other files in this migration map each Logger2 entry point onto a Timber level. logException and error become Timber.e, tree.log becomes Timber.d, tree.warn and instance.warn become Timber.w, and instance.info becomes Timber.i. For this file the equivalent is Timber.e(e), and the logging.Logger2 import is replaced by timber.log.Timber. I am switching the call directly rather than keeping Logger2 as a shim, because the goal is to stop going through it.

I still need to check that no other Logger2 use is left in this file. I also need to confirm that a Timber tree is planted at app startup. If none is, these errors would go nowhere. A test should check that an invalid number still leaves phoneNumber null without throwing.